The broadcast action names and intent extra keys used across the app are spelled out as raw string literals in every class that sends, registers for, or reads them. These include the synchronization finished/started actions and the success and id extras. A typo in any copy silently breaks delivery, because a receiver simply never matches. The wanted outcome is that each of these identifiers is defined once and referenced everywhere, with values and behaviour unchanged.

Right now BootstrapActivity builds a one-shot receiver for the first sync. It matches the action "builders.are.we.keyplan.synchronization.finished.BROADCAST" in a switch, reads the boolean extra "builders.are.we.keyplan.synchronization.success.EXTRA" with a false default, and registers an IntentFilter for the same action string. AbstractActivity, AbstractFormsListsFragment and KeyplanApplicationBase repeat these literals and others: user unauthorized, timezone changed, synchronization started, the synchronization id extra, new database version, me updated, and the filter type and object id intent data keys. Nothing ties the sender's string to the receiver's, so a mismatch fails quietly. I am moving them into a shared Constants class with nested groups, BROADCASTS, BROADCASTS.EXTRA and INTENT_DATA. The case labels in the switch statements need compile-time constant expressions, so the fields must be static final String initialised with literals. Enums or getters would not work there.

Each constant has to keep the exact existing string. Anything already in flight, and any sender not yet migrated, must still match. The senders of these broadcasts live in other files, probably the sync service, and they still need a look so they reference the same constants. A test should check that every constant equals its former literal. It should also confirm that a finished broadcast with the success extra still starts the main activity from BootstrapActivity, and that one without the extra does not.